The toast dialog binding can only be inflated detached. Callers cannot ask it to attach the inflated view to a parent, which the usual view-binding API lets them do. It also refers to the library's resource ids and layout through an unusual nested-class form. It should offer the standard attach option and reference resources the normal way, like the rest of the UI library.

Today UiDialogToastBinding.inflate(inflater, parent) inflates R$layout.ui_dialog_toast with attach set to false. It then looks up ivLoading and tvLoading through R$id constants and casts the root to ConstraintLayout. The R$id and R$layout imports are unclear names. The new Kotlin tab items in this library already import com.android.ddat.library.ui.R and use R.layout and R.id, so I switch this file to that single import and use the same form.

For attaching, I keep the two-argument inflate and have it delegate with false, so existing callers behave the same. The new three-argument overload always inflates with attach false and, if attachToParent is true, calls parent.addView(view) itself. It does not pass the flag to the inflater, because inflating with attach true returns the parent, not the layout root, and the lookups and the ConstraintLayout cast need the layout's own root. One edge case: with attachToParent true and a null parent, addView throws, so callers must supply a parent. A test should check that the view is attached only when the flag is set, and that the missing-view error still reports ivLoading first when both views are absent.